The method that sets up each question in the hard quiz screen is confusing to read. Its parameter is called `numero` even though it holds the turn, and its doc comment has to warn about that. In the branches where the correct name goes on the third or fourth button, the distractor variables are named for different buttons than the ones they fill. A comment there calls this harmless. I'd like the naming made consistent so the method reads as it behaves. The questions players see must stay exactly the same.

`newQeustion` takes a 1-based position and shows the flag of `list.get(numero - 1)`. It picks `answer_view` from 1 to 4 with `r.nextInt(4) + 1` and puts the correct name on that button. It fills the other three buttons with names from distinct indices, using rejection loops that redraw until each index differs from the correct one and from every distractor already taken. The parameter is called `numero`. The doc comment has to say that it means the turn and not the entry's numero field, which tells me the name itself is misleading. I'll rename the parameter to `turn` and drop that clarification from the comment. In Java a parameter rename doesn't touch callers, so the call sites stay as they are.

The bigger readability problem is in the third and fourth branches. In branch 3, `question1` is drawn first but goes to `b_answer2`, and `question2` goes to `b_answer1`. In branch 4, `question1`, `question2` and `question3` land on buttons 2, 3 and 1. A comment admits the mismatch and calls it harmless because the indices are distinct. Anyone comparing branches has to stop and work out the mapping. I want each `questionN` to feed `b_answerN`, as branches 1 and 2 already do.

There are two ways to do that. I could simply swap which variable goes into which `setText`. But that changes which draw lands on which button, so a given `Random` sequence would put names in different places. Instead I'll rename the variables and reorder their declarations, so the draw order per button stays identical. In branch 3 the first draw, checked only against the correct index, still fills button 2. The second, checked against the first and the correct index, still fills button 1. The third, checked against both plus the correct index, still fills button 4. In branch 4 the first, second and third draws still fill buttons 2, 3 and 1. The same seed then gives the same screen, which is the strongest guarantee that players see nothing different. Once the names match, the comment about the mismatch no longer applies, and I'll delete it.

Some edge cases stay exactly as they are, and I'm not fixing them here. The list still needs at least four entries, or the rejection loops never end, and the doc comment keeps saying so. Distractors are still drawn from the whole list, so countries already asked can come back. The example in the rejection-sampling comment, with 5 entries and turn 3 giving indices {0, 1, 3, 4}, only needs its wording updated from `numero` to `turn`.

Apart from this method, nothing needs to change. Callers probably pass the turn counter already, which is the point of the rename, but that's worth a quick look while I'm here.

A test should seed `r` and compare, for each `answer_view`, the texts of the four buttons before and after the change. It should also check the invariants: the button picked by `answer_view` holds `list.get(turn - 1).getName()`, the other three hold names from three distinct indices, and none of them is `turn - 1`. Running it on a list of exactly four entries would exercise the tightest case for the rejection loops.